The DI provider classes for the player UI, FullScreenManagerProvider among them, refer to dependencies by opaque names like Ab.d_2, Ab.c_2.d and td.O_2. That makes it hard to tell which Dagger contract a provider implements, what the null check on the module's result does, or what kind of scope the full-screen manager receives. These providers should state their real types so they are readable and can be checked against the module signatures.

Right now FullScreenManagerProvider implements Ab.d_2, takes the scope parameter as td.O_2, and wraps the result of module.createFullScreenManager in Ab.c_2.d before casting it to VideoFullScreenManager. From how they are used, Ab.d_2 is probably Dagger's provider interface, Ab.c_2.d is probably the not-null check on a @Provides result, and O_2 is probably a coroutine scope. I'll state that directly: implement dagger.internal.Provider, type the scope as kotlinx.coroutines.CoroutineScope, and call dagger.internal.Preconditions.checkNotNullFromProvides. I'm writing the Dagger names fully qualified rather than importing them, which matches what I'm doing in the sibling providers. An alternative is to keep the short names and add comments, but the types would still be unclear, so real types are better.

This is a naming change and must not change behaviour. The argument order into createFullScreenManager stays the same, and this provider still takes a DownloadsViewModelProvider and no PlayerOverlayController, which sets it apart from FullScreenBinderManagerProvider. The same renaming has to happen in the other player UI providers (binder manager, media player, exo playback, overlay view, overlay manager) and wherever PlayerUiModule declares these signatures, so the types line up. A test should check that a null return from the module still fails the check and that a non-null manager is passed through unchanged.